Tapping a link that should open the in-app browser or the mini web panel can open that screen more than once. The same page ends up stacked several times, and the user has to press back repeatedly to leave it. Each link should open exactly one browser or panel. The app tests should also catch a duplicate start, not only check that the right screen appears.

On every resume, ReceiverLifecycleCallbacks registers ppbtBroadcastReceiver with LocalBroadcastManager, whether or not the update check runs. Nothing removes an earlier registration first. If a new activity resumes before the previous one pauses, the receiver gets registered a second time. Each registration then handles the broadcast on its own and starts the link's screen again. The simplest fix is to unregister the receiver right before registering it in the resume callback, so there is at most one live registration. Pairing an unregister in the pause callback is the other option, but it would still break when resume and pause interleave, which is exactly this case. Unregistering a receiver that was never registered should be harmless, but I want to double-check that on first resume.

InAppBrowserTest only asserts things about the activity that follow lands on, so duplicates slip through today. I'll have the AppTest base record every activity it builds while following, in order, in a `started` list. A small count helper in the test will filter that list by type. Then the test can assert exactly one PPHeaderActivity after the first link and exactly one PPMiniWebViewActivity after the page link.